The label-scan upload job talks to the network and checks permissions through helpers with unclear names: a call's `b()`, a response's `a()` and field `b`, and a `checkSelfPermission` on an odd `u2.b_2` class. That makes the upload and delete flow hard to read and review. Other upload and scanner code is being moved the same way. I want this job to use the standard Retrofit call/response API and the AndroidX compat permission check, with no change in behaviour.

Right now the job first deletes any earlier scan that has a `processing_id`. It does this with a blocking `deleteLabel(...).b()` and swallows any `IOException`. It sends coordinates only when `u2.b_2.checkSelfPermission` for fine location returns 0. The upload is also blocking, `uploadImageFile(...).b()`. It checks `apiResponse.a()` and casts the field `b` to `BasicLabelScan`, then throws on any status other than "Created" so the queue retries. Nothing here is broken. The cost is that readers have to guess what `a`, `b` and `u2.b_2` mean.

The mapping is direct. `b()` on a call becomes `execute()`, which is just as synchronous, so the job still runs on its worker thread without callbacks. `a()` becomes `isSuccessful()`, and field `b` becomes `body()`. The permission check becomes `ContextCompat.checkSelfPermission` with the same comparison to 0. I'm keeping the raw response type and the explicit cast to `BasicLabelScan` rather than adding generics. That keeps the edit minimal and matches how the sibling jobs read. One edge I'm deliberately not touching: a successful response with an empty body would still fail on the status check, just as it does now.

The same swap has to land in `PhotoUploadJob`, `WineListScannerActivity` and `ScannedAtActivity`. That covers `execute()`, `isSuccessful()`/`body()`, `code()` in place of `a.d`, `enqueue` with `Callback`'s `onResponse`/`onFailure`, and their imports, so the codebase doesn't mix two styles. Tests should pin down three things. First, a mocked successful upload with status "Created" passes while any other status throws. Second, an unsuccessful response follows the existing failure path. Third, denied permission sends null location and an `IOException` from the delete is ignored.